ObjectSpace.define_finalizer accepts nil and Symbol objects in our Ruby implementation, whereas standard Ruby raises an ArgumentError saying "cannot define finalizer for" plus the class name. It should reject these values in the same way, to stay compatible and pass the relevant specs.

Right now defineFinalizer in ObjectSpaceNodes raises an ArgumentError only when the object is not a RubyBasicObject. The message is "cannot define finalizer for " followed by the logical class name. That covers unboxed values like fixnums and booleans. nil, however, is a RubyNilClass instance, and symbols are RubySymbol instances. Both probably extend RubyBasicObject, so they pass the guard and a finalizer gets registered. In MRI these objects are immediate or never collected, so defining a finalizer on them is an error.

I'll widen the existing condition with two more cases: an identity check against nil() and an instanceof RubySymbol check. That reuses the same transferToInterpreter call and the same error path. Going through getLogicalClass means the messages will name NilClass and Symbol. A test should call define_finalizer with nil and with a symbol and expect an ArgumentError, and it should confirm that ordinary objects still register a finalizer and return the proc.